When YdSearchView is created from code with only a Context, typing in its search field does nothing: no search is triggered, and onQueryChanged never fires. Only instances built with non-null attributes react to input. Typing in a search view built in code should run the same debounced search as one inflated from XML.

Today the single-argument constructor inflates LayoutSearchViewBinding and throws the binding away, so nothing watches etSearch. In the two-argument constructor the text callbacks are set up inside attrs?.let, so they exist only when attrs is non-null. For code-built views that means query, searchTime and the delayed searchRunnable are never touched. The existing comment claims "other instances never call onQueryChanged", which is too broad; I'll narrow it to say that instances built through that constructor with null attrs get no callbacks.

In the Context-only constructor I'll keep the binding and attach a watcher to binding.etSearch through the l_2.p0 helper, whose name is unclear but which takes onTextChanged, beforeTextChanged and afterTextChanged lambdas plus a defaults argument. beforeTextChanged calls removeCallbacks(searchRunnable), which drops every pending post at once. afterTextChanged stores query, sets searchTime and posts searchRunnable after debounceDelay. I still need to check that this matches the attrs path. A test should type several characters quickly and confirm the runnable runs once, after the delay, with the last text.